Across the game home screens and the 2048 activity, colors and strings are read through ResourceUtils helpers called getColor2 and getString2. These names say nothing about where the values come from, so a reader cannot tell whether a lookup goes through the app's resources or a local context. I want these call sites to use accessors whose names clearly say they resolve app-level resources. Behaviour must not change: the same colors and strings should appear in the tabs, action bar, bottom sheet and dark-mode buttons. The point is to make the resource utility readable and consistent across the codebase.

Right now the fragment builds everything from ResourceUtils.getColor2 and getString2. The bottom sheet callback caches white once as whiteColor, and each slide only changes its alpha. The tab strip gets dark and game_tzfe_name. The action bar gets white as its active color and foreground as the icon background. The topic page and the title both get the tzfe string. In dark mode the start button gets background and press. The sibling Sudoku and Schulte fragments and TZFEActivity follow the same pattern.

The problem is only the naming. "2" tells a caller nothing, and it suggests there is a first variant with different semantics that people must choose between. I plan to give these lookups names that state their scope: getAppColor and getAppString. I'm not reaching for ContextCompat or requireContext().getColor in each fragment. That would spread context handling across lifecycle-sensitive places. The bottom sheet callback field, for example, is initialised when the callback is built, and an app-scoped lookup keeps that simple. A single utility with an honest name is the smaller change.

The new accessors must behave exactly like the old ones, including how they resolve theme-dependent colors such as background, press and foreground in dark mode. The dark-mode branch only runs when ThemeManager reports dark mode, so those values must come out the same as before. I still need to check how ResourceUtils resolves colors today, whether from the application context or something refreshed on theme change. Then I can confirm the renamed methods keep that source. If the old helpers used a themed context, an app-context version could return day colors at night. That would be a real regression, not a rename.

Every caller of getColor2 and getString2 has to move: this fragment, HomeSudokuFragment, HomeSchulteFragment, TZFEActivity, and probably others elsewhere in the project. A project-wide search will settle that. Then I decide whether to delete the old names outright or keep them briefly as deprecated delegates. Deleting them makes the compiler find any stragglers, which I prefer.

There is little logic to test, but one thing is worth pinning down. A check should confirm that getAppColor and getAppString return the same values the old helpers did for a few ids, including a dark-mode color like background. I'll also do a manual pass over the 2048 home screen. The tab colors, the action bar title and icon background, the bottom sheet fade from white, and the dark-mode start button should all look unchanged.